The nearby-users list in the activity charts screen is hard to read and maintain because it relies on calls with unclear short names for its context, inflater, lifecycle owner, view model owner, LiveData observation, adapter refresh, row inflation, user loading and avatar loading. It also still depends on an old binding class and an image helper that the sibling list screens are moving away from. The list should use the standard Fragment, LiveData, RecyclerView, Tasks and Glide calls and the shared list layout binding, while behaving exactly as it does now.

Right now NearbyUsersFragment inflates its layout through RouteResult, sets a vertical LinearLayoutManager and the NearbyUserAdapter on the list, and gets ActivityChartsViewModel from an owner reached through this.P. In onViewCreated it watches three LiveData fields, activity, nearbyUsers and selectedUid, through a method named e with Q() as the owner. For each row, onBindViewHolder shows the from and to times in the medium time format and shows distance if it is above zero, otherwise duration. A user that has not loaded yet gets the climber icon. A loaded user gets a name and an avatar loaded by UserImageLoader and a chain of calls named W and N. Finally the row's view, reached as placeViewHolder.a, gets a click listener and its selected state.

Nothing here is wrong in behaviour. The problem is that almost every framework call has an unclear name: z0(), H(), Q(), this.P, e(...), a.b(), the h_2.a inflate helper, h9.w_2.h(h9.k_2.a, ...) for the user fetch, and the Glide chain. Nobody can check the fragment against the AndroidX and Glide docs. CompletedWaysFragment and PlaceListFragment are being converted to the same vocabulary at the same time, with FragmentListBinding, itemView and the plain LayoutInflater inflate. This fragment should read the same way.

I am mapping each call to its standard equivalent, going by how it is used. z0() becomes requireContext(), H() becomes getLayoutInflater(), Q() becomes getViewLifecycleOwner(), and this.P becomes getParentFragment(), so the view model stays shared with the enclosing charts fragment. e becomes observe, and a.b() becomes notifyDataSetChanged(). The user fetch becomes a Task with addOnSuccessListener on TaskExecutors.MAIN_THREAD, so UserLoadListener keeps running on the UI thread. I could keep UserImageLoader and simply rename its chain. Instead I will call Glide directly: with the context, load user.thumb(), circleCrop, a cross-fade transition, into iconView. This probably matches what the helper did, and it drops a dependency the sibling screens no longer use. I still need to confirm that User has thumb() and that the repository exposes loadUser returning a Task.

One edge case is getParentFragment(), which can return null. ViewModelProvider would then fail. This fragment has to stay nested inside the charts fragment, as CompletedWaysFragment already assumes. Observing with getViewLifecycleOwner() in onViewCreated is safe, because the view exists by then. The selection check calls equals on the record's uid with selectedUid, so a null selection leaves every row unselected, as the comment says. Each fetch still captures the record's index, and its listener runs after the main thread has posted it. By then the records have been replaced with the new list, so the index still refers to the right row, just as before.

The other changes are already moving together. The binding class is renamed in the sibling fragments, and PlaceViewHolder now exposes itemView in place of a. The user repository must offer loadUser with a Task result, and I still need to check that. I also need to check the imports, LayoutInflater and Context in particular, so the file compiles with the new names.

Tests should pin down the behaviour that must not move. A record with positive distance shows distance, and one with zero distance shows duration. An unloaded user shows the climber icon, and a loaded user shows their name and has an image requested into iconView. An empty nearbyUsers list makes the empty view visible, and a non-empty list hides it. Changing selectedUid refreshes the adapter so that only the matching row is selected, and a null value selects none.